The base fragment for audio playback still reports problems through a few helpers whose purpose is unclear (`Analytics`, `Logger`, `Tracker`). When stopping the playback service fails, it records an error but drops the exception itself. The sibling dialog, bottom-sheet and service classes are moving to the app's ordinary crash reporting and a plain player setup.

This fragment should do the same. A failed service stop should report the actual exception. The fallback to a local player should leave a breadcrumb in crash reports. The local player should be built without the unexplained builder calls. Answering the notification-permission prompt should simply go on to start playback.

Today `stopMediaService` unbinds and stops `ExoPlayerService` inside a try. On any exception it calls `Analytics.logError()` with no arguments, so the caught `ignore` is thrown away and a crash report cannot say why the unbind failed. `initializeMediaPlayer` takes the service's player through `getMediaPlayer()`. With no service, it logs through `Logger.getInstance().warn`, calls `builder.c()` and `builder.b()` (what those do is unclear), then builds a player, sets the media item from `audioPath` and prepares it. `onNotificationPermissionResult` toggles `Tracker.enable()` or `Tracker.disable()` on the result and then launches the service either way.

I want this class to follow its siblings. The service already sends player errors to `FirebaseCrashlytics.recordException`, so I do the same with `ignore` in `stopMediaService`. The fallback note becomes a Crashlytics `log`, which rides along with the next report rather than raising one of its own. That suits a path that is expected but worth knowing about. The dialog and bottom-sheet bases now build their local player from a bare `ExoPlayer.Builder`, and the service does too, so I drop the two unclear builder calls here rather than try to name them. The bottom sheet reads the player as `service.mediaPlayer`, so I use that property instead of the getter. I also tidy the deprecated `onCues` override to take a plain `List<Cue>`, which is probably the shape the listener interface expects from Kotlin.

Removing the `Tracker` branch leaves the permission handler with one job: launching the media service whatever the answer was. That was already the behaviour after the branch, so playback is unaffected. I still need to check that nothing else depends on that tracker being switched on or off here. Dropping `c()` and `b()` means the local player uses builder defaults, and I need to confirm no caller relied on whatever they configured. The `b30`, `eo` and `vm` imports go away with their uses.

Tests should pin down a few things. With no bound service, `initializeMediaPlayer` yields a player holding the media item for `audioPath` and prepares it. When a service is bound, the fragment uses the service's own player. A failed unbind in `stopMediaService` does not propagate and hands the exception to the crash reporter. `onNotificationPermissionResult` launches the service for both true and false.